When a car is scanned back into stock, the app lets the operator pick any requisition whose model and operate type match the car. It then gives one back to that requisition's issued count, even when the car never went out on it. The result is that the wrong requisition's ckQuantity is decremented and the counts drift. The return should only go through when the chosen requisition is the one the car was issued against, and the operator should get a clear message otherwise. Database connections should also be released when something fails partway.

Right now the return flow in CarCancelStocksActivity works like this. The requisition picker hands back iId, cInvName, OperateType and BillNo. I keep only the iID once the model and OperateType match the loaded car. On submit, a background thread loads the c_RdRecordWeight row for the car and refuses if OutMaker is empty. Depending on the "车辆扫描退库是否生成退库记录" setting, it may insert a type-2 IO record. It then clears the out fields, resets srqID and ckWeight to 0, and, if that update touched a row, decrements ckQuantity on c_CarSRQs for the chosen iID. Nothing compares the chosen requisition against the srqID already stored on the car row. An operator can therefore pick a different requisition for the same model and have its count reduced.

The car row already records which requisition it went out on, and the query is a Select *, so srqID is available in the result set without changing it. What I lack is the chosen requisition's ID in the same terms. I'll read an extra "srqID" from the picker's result alongside iId and keep it in a new field, car_SRQ_ID. Then, between the OutMaker check and the write path, I add a branch. If car_SRQ_ID does not equal rs.getString("srqID"), I show the alert "领料单与车辆出库领料单不一致" and write nothing. That means no IO insert, no car update and no decrement. Putting the check before the optional insert matters, because that insert runs before the update regardless of the update's outcome.

This depends on the picker activity actually putting "srqID" into its result intent. That still needs a look, and probably a change. I also need to check that the value it sends has the same string form as the column read through getString. Otherwise every comparison fails. The outbound scan's return path in CarOutboundActivity needs the same guard, so its narrower select has to include srqID as well.

While I'm in this thread I'll fix the resource handling. Today rs, stmt and con are closed only at the end of the try. Any exception skips them. stmt is reassigned twice without closing the previous statement, and stmt2 is never closed. I'll declare the connection, both statements and the result set before the try. I'll close stmt before each reassignment and release everything in a finally. I'll use a DBUtil.close helper taking the result set, stmt2, stmt and the connection, which the other activities are moving to as well. I need to confirm it exists and tolerates nulls, since stmt2 is null whenever the IO setting is off. I prefer this to try-with-resources here because stmt is deliberately reused across three queries. The hud.dismiss call stays after the try, so it still runs on both success and error.

One edge case: if no requisition was picked, car_SRQ_ID is null and the equals call throws. The catch turns that into a toast with the exception message. That is not a useful message, so I should check whether the submit path already insists on a chosen requisition. emptyData still clears only the iID. The field comment should say that plainly rather than imply both are cleared.

A test should show four things. A car returned with a mismatched requisition gets the alert and leaves c_RdRecordWeight, c_RdRecordWeightIO and ckQuantity untouched. A matched requisition clears the car's out fields and decrements ckQuantity by exactly one. A car with empty OutMaker still reports "该车辆未出库". A failure after the connection opens still releases it.